Screens opened by one Robolectric test stay alive after it ends. Only some test classes tear down the activities they start, each keeping its own list of controllers, and image loads started through the application's context are never cleared by any screen's end. As a result, leftover screens can still lay out, draw or receive image results while the next test runs, which makes tests interfere with one another. Every test should end with no open screens and no pending image loads, whichever test class it belongs to.

The shared base class already has an @After step, finishRequests, that waits until no requests are under way and the main looper is idle. That keeps late network answers and loading dialogs from spilling into the next test, but it does nothing about the activities themselves. HomeTest and PointsTest each track their ActivityControllers and call pause().stop().destroy() on them. Other tests, and screens opened by navigation rather than by the test, are never destroyed. Glide requests made with the application context are also not tied to any activity's lifecycle, so destroying screens would not cancel them anyway.

The project's ActivityStack already records every open activity in a static ACTIVITIES list, so I can use that list instead of per-test bookkeeping. Because it is private, I read it through reflection. For each activity I get the controller that Robolectric's ShadowActivity holds and call close(), which takes the activity through the rest of its lifecycle to destroy. I copy the list into an array first, since destroying an activity probably removes it from the stack while I am iterating. I go from last to first so that the newest screens close first, in the order the app would unwind them. A reflection failure becomes an AssertionError, so a renamed field fails loudly instead of being skipped. Before closing anything I call onDestroy on the application-level Glide RequestManager, and I idle the looper once more at the end so that teardown callbacks run inside this test.

With this in place, the per-class controller lists and @After methods in HomeTest and PointsTest become redundant and should go. HomeTest keeps only its cleanup of backend state. A good test runs a screen-opening test followed by another and checks that the stack is empty between them.